The Compose UI classes in the vault screens spell out Kotlin function and unit types with their full package names at every use: kotlin.jvm.functions.Function0, Function1, Function2, Function4 and kotlin.Unit. These names appear in class declarations, field types, constructor signatures, casts and return statements. Long constructor signatures like the one in PanelContent become hard to read and review. The wanted outcome is that these classes use the short type names, with no change in behaviour, fields, constructor parameter order or return values. This matters because constructor parameter order has to be checked by eye.

Right now PanelContent implements kotlin.jvm.functions.Function2<Object, Object, Object> and declares onSelect and onChange as kotlin.jvm.functions.Function1. Its thirteen-argument constructor repeats that full name twice. Inside the body it casts cached composer values to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. None of this is wrong, but the package prefixes make up much of each line. That buries the parts a reader needs: which V.W_2 state goes where, and which callback lands in which PanelBody slot.

The cause is just the lack of imports. The file already imports java.util.List and VaultViewModel, so adding imports for kotlin.Unit and the Function0, Function1 and Function2 types fits the existing style. I could go further and replace the raw Function1 fields with typed lambdas. But that changes generic signatures and casts, and it risks unchecked-cast behaviour in code where remembered values come back as Object from the composer. The goal is readability without changing semantics, so I keep the raw types exactly as they are and only shorten the names. The type parameters on Function2<Object, Object, Object> stay the same.

I need to check that no name collides. Nothing in this class or its package should already declare a type called Unit, Function0, Function1 or Function2. If something did, the import would silently change which type is meant or fail to compile. That probably still needs a look across the package before I commit to short names. The comment about repoRef and the cached actions sharing one repository instance is about runtime identity, not types, so it stays. The call to new PanelBody(..., repoRef, 1) keeps its argument order untouched. The composerImpl.p(false) bracketing also stays as is.

The same treatment goes to the classes that build or sit next to PanelContent. FolderNavDestination constructs PanelContent and implements Function4. ItemListContent implements Function2. VaultNavGraph implements Function1. Each gets the matching imports and loses its fully qualified names, so the vault UI reads the same way throughout. Further files probably follow the same pattern, and each should import only the arities it actually uses.

No test can observe a change in which names are imported. What a test or build check should pin down is that the classes still compile against the same interfaces. PanelContent must still be a Function2 whose invoke returns Unit.INSTANCE. FolderNavDestination must still construct PanelContent with the same thirteen arguments in the same order. A compile of the module is the main guard. If there is a UI test for the folder destination, its loading, list and empty states should behave exactly as before.